Code elsewhere in the app refers to resource constants by readable names such as DimenIds.DialogAnimation or DimenIds.loadingBarHeight, but the DimenIds class only has hex-named fields. Those references don't compile. Callers need these names to exist and to resolve to the real resource IDs in com.yh.dbj.R.

Right now DimenIds holds only hex-named static ints like dimen7F140157 and dimen7F1401D1, each hardcoded to a literal ID. Callers use symbolic names instead: DialogAnimation, amountTextMargin, dimenA, loadingBarHeight, loadingBarHeightZh, permission_dialog_theme and topDialogAnimation. None of these exist, so the callers fail to compile. I'll add them as static fields whose values come straight from com.yh.dbj.R rather than as more hex literals. Literals would break silently whenever aapt renumbers resources. Reading from R keeps the values in step with the build. Most of these names are styles, so they map to R.style, not R.dimen. The class name doesn't match, but the callers decide where each name lives. I'm keeping the existing hex fields in case anything still uses them.

The same gap probably exists in ArrayIds, ViewIds, StyleIds, LayoutIds and other holder classes, so those need the same kind of fields. Some of them will point into R.raw, R.integer, R.layout or R.drawable. I still need to confirm that every referenced R entry actually exists, for example R.style.dimenA. A good test is that the project compiles, and that each new field equals its R counterpart at runtime.